The image-decoding routine in BitmapUtils stores the decoded bitmap in a local named `_bitmap`. The leading-underscore name says nothing about what the variable holds, and it sits awkwardly beside `scaledBitmap`. It should be renamed to something descriptive, so a reader can tell the sampled intermediate bitmap from the final scaled one. Behaviour must stay exactly the same.

Right now the method decodes the input stream with `BitmapFactory.decodeStream` using the prepared options into `_bitmap` and returns null if that fails. It then compares the bitmap's width and height with `finalWidth` and `finalHeight`. If either is larger, it creates a scaled copy and recycles the original; otherwise the original becomes `scaledBitmap`. The comment already calls this intermediate "the sampled bitmap", so `sampledBitmap` fits the surrounding comments and pairs naturally with `scaledBitmap`. An equally long name such as `decodedBitmap` would also work, but it does not match the comment's wording.

This is a purely local rename inside one method, so nothing outside it needs to change. I have to catch every use: the declaration, the decode assignment, the null check, the size comparison, the `createScaledBitmap` argument, the `recycle` call and the else assignment. Missing one would fail to compile, so the compiler is the main safety net. Existing tests of the decode-and-scale path should pass unchanged, including the recycled-versus-returned behaviour. No new test is needed, because behaviour does not change.